A buyer who opens a YouTube-hosted lecture from the video list should see the player and, beneath it, that lecture's study material: its PDF notes and its assignments, each in its own tab. Today the YouTube player screen does not reliably show this section. It should work even when the video has never been downloaded, and an empty assignments tab should say "No assignment for this lecture". Learners need this material next to the lecture.

Right now YoutubeVideoActivity extends AppCompatActivity directly, even though it carries @AndroidEntryPoint. The PDF-notes and assignment panes under the player are probably Hilt fragments with Hilt-built view models. Those need an activity whose component can host them. The free-PDF activities already get that from BaseActivity, which implements GeneratedComponentManagerHolder. So the simplest fix is to have YoutubeVideoActivity extend BaseActivity too, rather than wiring up a separate component manager in the player. I'll widen BaseActivity's doc comment so it covers the video players and their own view models. Other files probably need changes as well: the layout or code that fills webTabLayout, and how the player gets the company details it reads from TinyDB. Those still need a look.

The test should follow a real buyer. Mark course 101 as owned with item 102. Store the company details in TinyDB under "company_details". Tap Watch on "1857: Aftermath", then choose buttonPlayer1 in the dialog. Then check that the started intent targets YoutubeVideoActivity and carries VideoParams with playableVideoId "a1857". Next, launch that intent and check that the tabs read exactly "PDF" and "Assignment", in that order. Finally, select the second tab and wait for the text "No assignment for this lecture". This covers the case where a lecture has no assignments and was never downloaded.